In BlogsFragment's onCreateView, the comment explaining why parts of the reused Blogs-tab layout are hidden is one very long line. That hurts readability and likely breaks the project's line-length style. The comment should wrap across lines, and its wording and the code's behaviour should stay the same.

In onCreateView, the fragment inflates R.layout.fragment_blogs. It then loops over rlProfileRow, blogs_banner_frame, lvBlogs and fabComposeBlog and sets each one to View.GONE. A single comment line above the loop explains that the layout belongs to the Blogs tab, so its account row, banner, list, button and outer pull-to-refresh are not part of this screen. That line runs far past the width of the code around it, which makes it awkward to read and to review.

My fix is to split the comment over two lines, breaking after "outer", and leave the text word-for-word the same. I could reword it to be shorter, but the current wording lists every hidden element, including the pull-to-refresh that the loop doesn't touch, and that is useful. The hidden ids, the loop and the return value all stay as they are. Since behaviour doesn't change, no test needs to change. A line-length lint check, if the project has one, is probably the only thing that would notice the difference.